The saved watchlist is read and written through several different objects: a my-stock config, a stock manager, stock settings and the connection manager. As a result, screens can disagree about which codes are saved, and uploads can go out under inconsistent user keys. Every watchlist screen should use one shared store of codes and one user identifier.

In this listener, clearing the server's list reads the local codes from getMyStockConfig().getMyStockCodes(). It then uploads them keyed by getMyStockConfig().getUploadCode(). Elsewhere, MyStockComponent and NewsComponent already read from the connection manager. The edit activity, the delete, move and handler code use getMyStockManager() or getStockSettings() instead. This listener is one of several places where the source of truth splits. The connection manager is already where the home components look, so I'm moving everything onto it rather than making one of the older holders the canonical store. Here that means getMyStocks() for the codes and getUserTelephone() as the upload key. The download confirm will use the same telephone key, so upload and download agree.

The same swap has to go through ImportStocksListener and every other reader and writer of the list. Saves go through saveMyStocks and deletes through removeMyStock. Otherwise, a write in one store would be invisible to a read in the other.

Edge cases: getMyStocks() can return null, as MyStockComponent's onHide checks. I still need to look at whether this listener's loop guards against a null array. getUserTelephone() may also be null before the user logs in.

A test should save codes through the connection manager, trigger clear/upload, and assert that the uploaded code list and user key match what was saved.